Screen-test helpers are copied across test families. The photo-pick tests, the listing tests and the messaging tests each keep their own walkthrough login, list-row choice or text entry into a wrapped input. The copies drift apart and cannot be reused elsewhere. These helpers should live once in the shared screen-test base, so every job's tests log in, choose list rows and type into inputs the same way.

In PhotoPickTest, logInFromWalkthrough starts the app and taps through restore_login_and_start and mail_button. It types the email and a fixed "pass1234", taps login_button and waits for HomeActivity. ListingScreenTest's startLoggedIn repeats the same steps but accepts a password. tapItem climbs from the row's text view to the nearest AbsListView and calls performItemClick. That only covers list views, while a drop-down's or pop-up menu's list is still an AdapterView. I'm moving the walkthrough login into ScreenTest, with the password defaulting to "pass1234". That lets PhotoPickTest's callers keep working unchanged and lets startLoggedIn simply delegate. I'm also adding a general chooseInList that climbs to AdapterView<*>, and keeping tapItem as a thin delegate so the existing photo tests need no edits. With that, PhotoPickTest no longer needs its AbsListView and HomeActivity imports.

One thing to watch: a text that sits under no AdapterView makes the climb reach the window's root, whose parent is not a View, and the cast throws. A clearer message there would help. The tests that pick photos via tapItem and log in via the walkthrough should still pass. A test that chooses from a drop-down would pin down the wider AdapterView case.